The five shared board cards are held in MessageManager as indexA through indexE. Nothing in those names says that A to C are the flop, D is the turn and E is the river. Every reader has to work that out from comments or from call order: the flip animation, the board drawing in LandPlayerView, hand evaluation in PokerHands and the seat highlighting in SeatRenderer. That makes mistakes easy, such as reading the wrong slot or clearing the wrong one. The five values should be named for their poker role, with behaviour left exactly as it is.

The board is five AtomicInteger fields on MessageManager, indexA through indexE. Each starts at -1, and resetIndexes sets them back to -1. FlipAnimation writes them in three places. The flop branch sets A, B and C from seatIndices when its end frame is reached. Type 1 (the turn) sets D, and type 2 (the river) sets E. If the player is seated, has an mState other than 2 and a positive total, each branch then builds a card array for calculator.computeHandRank. The flop sends five values, the turn six and the river seven. finish() writes the same slots so they hold their final value even when the end frame never ran. Type 1 also clears E, and the flop case clears D and E.

The trouble is purely readability. The comments in FlipAnimation keep translating: "board slots A to D, with D just set to this card", "all five board slots, with E just set". The SeatRenderer guards test indexE.get() > 0 and indexE.get() != -1, and those are really questions about whether the river has been dealt. A bare letter hides that.

I am renaming the fields rather than adding accessor methods like getTurn() or a small board object. Callers already use the AtomicIntegers directly with get and set, and the goal is a behaviour-neutral rename. The MessageManager field declarations become flop1, flop2, flop3, turnCard and riverCard, with the same -1 initial value. resetIndexes keeps its name and body shape. Only the Javadoc above the field declarations changes to say that these are the five board cards. A larger restructuring would also touch the atomicity and threading of every caller, which is out of scope.

Every reference has to move together, or the build breaks. In this file that means the draw paths for turn, river and flop, the card arrays passed to computeHandRank, and finish(). Elsewhere it means LandPlayerView.draw, both hand-evaluation methods in PokerHands, the cardId array and river checks in SeatRenderer, and the drawSeatCard and drawSeatCardRotated conditions. Other files probably reference the fields too, so I will search the whole project for indexA through indexE before calling it done. The comments need the same treatment. "Type 1 also clears slot E" becomes "clears the river", and the SeatRenderer note about playerIds staying unset until indexE is positive should name riverCard.

The order of elements must not change. computeHandRank and PokerHandEvaluator.evaluate take board cards first and hole cards last. The flop, turn and river arrays must keep exactly the previous ordering, so the mapping A to flop1 through E to riverCard has to be one-to-one everywhere. The edge cases stay as they were. finish() with seatIndices null still resets all five to -1. Type 1 still sets the river to -1 after setting the turn. The > 0 river guard in SeatRenderer and the != -1 guard in drawSeatCard keep their different comparisons, because harmonizing them would change behaviour.

A test should pin down finish() for each type. Type 1 should set turnCard to seatIndex and riverCard to -1. Type 2 should set only riverCard. The flop type should set flop1 to flop3 from seatIndices, or -1 when seatIndices is null, and reset turnCard and riverCard to -1. After resetIndexes, all five should read -1. A hand-rank test should feed the same board through evaluateMessageHand before and after the rename and expect the same result, confirming the slot order held.